The arcade dodge mini-game misbehaves in two ways. During setup, the first obstacle gets its horizontal position from a stale hit box instead of the first lane. Later, falling obstacles are released based on obstacle 0 rather than the rising obstacle actually being checked. Both should track the right lane and obstacle.

In case 5 of the setup, sprites[0].setX(hit[0]) runs before hit is refreshed from overlay.getHitBox(1, 1). So obstacle 0 takes whatever hit held from earlier, while obstacle 1 gets the first-lane value. Refreshing hit first and then setting X puts both on the lane value. A test should pin obstacle 0's X to that lane value, and the companion test asserts it as the negated first-lane hit box x. That suggests the stored x is probably set or interpreted elsewhere, which I still need to look at.

In the per-frame loop over i, the off-screen check correctly uses sprites[i]. The "passed the player" branch, though, compares sprites[0]'s bottom to extraGroup.getY(). That means sprites[j] only gets a falling sequence (18 plus a random 0–4) when obstacle 0 happens to be above the player, not when the one under test is. Using sprites[i] in both checks keeps them consistent. A test should park rock 0 at sequence 0, move rock 1 above extraGroup's Y, and expect rock 0's sequence to become at least 18 after a frame. It should also check that nothing fires while rock 1 is still below the player.